Confirming the delete-recording dialog in the recordings list does nothing: the file stays on storage, the swiped row stays open and the entry remains in the list. Confirming should actually delete the recording, whether it is a SAF document or a MediaStore entry, and then update the list.

ActivityRegistry is a small multi-role object: its (target, kind) constructor backs several callbacks that other screens build, and kind 3 is documented as the recording delete confirm. Today the class has no action entry point at all, so the dialog probably has nothing to call when the user confirms, and the delete never happens. I'll have ActivityRegistry implement ActionCallbackSource and, in onAction, forward to target only when kind is 3. The target is the row's ReflectiveClickListener (type 0), which gets its own onAction to do the actual work.

Keeping the deletion in the listener, not the registry, makes sense because the listener already holds the adapter (receiver), the SonarFileBean (source) and the view holder. It picks DocumentsContract.deleteDocument for document URIs and a ContentResolver delete otherwise. If either throws, it logs and returns, leaving the row and list untouched. On success it closes the swipe layout, clears openedItem, removes the file and notifies the adapter. Other kinds must be no-ops. The cast of target assumes the kind-3 construction site passes the listener, and that site still needs a look. A test should check that confirming removes the entry only when the delete succeeds, and that non-3 kinds do nothing.